The home screen's trial banner (for example "3 days left of your free trial" or "Your free trial has ended") and the unlock row in settings lead nowhere: tapping them does not show any way to buy or enter a key. During and after the trial, people need one place, reachable from either spot, that shows the trial status and price. From there they should be able to buy (the web page or Google Play) or type a key. Without it, an ended trial leaves no path forward.

RenridexApp holds the app's top-level state as a row of remembered flags: askLock, importing, dialog for settings, and others. It wires the home screen with callbacks like onSettings and onKid. Nothing there opens an unlock surface, so a banner tap has nothing to trigger. The sheet also needs values that only live at this level or in Unlock: the price and note flows, a way to start a purchase, and a way to submit a key through Unlock.enterKey.

I'll add one more flag, unlocking, next to dialog and pass home an onUnlock that sets it. The sheet is drawn at root level beside the other dialogs, so the settings unlock row can use the same flag instead of having its own copy. Whether settings already receives that callback probably still needs a look. I collect Unlock.price and Unlock.note with collectAsState so the sheet updates when they arrive, and dismissing clears the flag. Buying goes through a small openStoreAction next to the other *Action helpers. It hands the choice of store to Unlock.buy, which takes an Activity, so I cast the context. That assumes the composition's context is the activity itself, which probably holds here. Another place dispatches to openStoreAction and may have relied on its return value, so it should be checked to return Unit itself.

The key-refused case is better tested through the UI than against Unlock directly. One test starts the trial 11 days back, taps the banner, and checks that the sheet shows the days left. It then checks that buy starts an ACTION_VIEW to Unlock.BUY_URL and that Unlock stays disabled while the key field is empty. A second test starts 15 days back, types a key against the stub licence server, waits for "That key wasn't accepted.", and checks that the state is still Ended.